The settings panel never fills in the user's details or course. It does not say whether the user is on the free or premium plan, and it does not say when a subscription expires. Those sections stay at their defaults. The panel should show the plan with its label and colour. When the signed-in user has a subscription for the app's school, the panel should also show the expiry date, so users can see what they have and until when.

Today the view model's init starts two IO coroutines. Each one only constructs SettingsPanelLoadCourse or SettingsPanelLoadUser and passes it a few dependencies and uiState. uiState is a read-only StateFlow, and nothing is invoked on either object, so at least from this file the loaders have no way to publish anything. The state the fragment observes therefore keeps its defaults. The user loader also has no school to ask about, so it cannot look up a subscription.

I hand each loader the view model itself and call a suspend run() on it. That gives the loaders the mutable state plus every collaborator without widening each constructor again. The cost is that the constructor properties and mutableUiState stop being private. I mark preferences and examRepository with @JvmField for Java callers. The view model also needs an ExamRepository, probably for the course loader, and the school string. The Java factory in AppComponent has to pass examRepositoryProvider and provideAppConfig().getSchool(). On the fragment side, binding must be readable by the binder and observers. I also need to check the binder's view names.

For edge cases: when auth.currentUser is null, the user loader should not call loadSubscription, and the expiration label stays hidden and empty. A missing subscription behaves the same way. The two jobs finish in any order, and each copies mutableUiState.value before emitting, so I need to check that one does not overwrite the other's fields. Tests should cover three cases. A free user gets the free label, cyan, and no expiry. A premium user with an expiry gets the dd/MM/yyyy date and a visible label. When both loaders run, every field they set survives.